Fetching a stored document by id is broken. The request meant to retrieve a single client document actually sends a delete for it, so opening a document can remove it from the server. Its result is also untyped, so callers cannot tell they will get the file's response body. This request should download the document identified by its external id, for the resolved parent, and return a typed stream of the HTTP response with the document body. Its dependencies should be obtained the same straightforward way as in the other document use cases being updated alongside it.

Today `StoredDocumentByIdRequest` extends a `UseCase` typed only on its `Params`. It overrides `buildUseCaseObservable2`, which returns `m_2<*>`. It pulls `MobileApiManager` and `DataAccessProvider` through `kodein.b(...)`, fed by two `TypeReference` subclasses and the helpers `d_2` and `q_2`, whose purpose is unclear from the names. After resolving the parent id, `updateStoredDocument` calls `mobileApiManager.deleteClientDocument(theParentId!!.toInt(), params.storedDocument.getExternalId())`. So a class named for fetching by id actually deletes, and the wildcard return type hides what comes back.

The `UseCase` base now takes a second type parameter for the emitted value, and the hook is `buildUseCaseObservable` returning an `io.reactivex.Observable`. That means this class has to move to `UseCase<Params, Response<ResponseBody>>` whether or not I touch the behaviour. Both the override and `updateStoredDocument` should declare `Observable<Response<ResponseBody>>` so callers see the real type. The injection becomes `by kodein.instance()`, which infers the type from the property and makes the token classes pointless, so they go. The sibling request classes are getting the same conversion, so I keep them consistent. The call itself switches to `getClientDocument` with the same `toInt()` narrowing and `storedDocument.externalId` in property form. I'm assuming `MobileApiManager.getClientDocument` returns `Observable<Response<ResponseBody>>`; that still needs a check against the API interface.

The parent-id resolution and the two `checkNotNull` calls stay as they are. Null params still throw `IllegalStateException`, and so does a parent id that resolves to null. `toInt()` still truncates ids beyond `Int` range, which I leave alone. Any caller that relied on this request deleting, or that consumed the old untyped stream, needs a look.

A test should check that `getClientDocument` is called with the narrowed parent id and the document's external id, that `deleteClientDocument` is never called, that the emitted value is the API's `Response<ResponseBody>`, and that null params fail before any network call.